Across the UI code, colours and the camera-provider callback executor are obtained through an unclear helper, `qx0`, whose calls like `qx0.b` and `qx0.d` say nothing about what they do. Readers and maintainers should be able to tell at a glance what each call returns, with behaviour unchanged.

In SelfieCameraView, the listener that sets the camera selector and calls bindUseCases is registered with `qx0.d(context)` as its executor. Elsewhere, colour lookups such as sushi_black, sushi_white and the grey shades go through `qx0.b(context, id)`. The names are opaque. From how they are used, `b` probably returns a colour int and `d` probably returns the main-thread executor. I want the standard AndroidX equivalents instead: `ContextCompat.getMainExecutor(context)` here and `ContextCompat.getColor` at the colour sites. Anyone who knows Android recognises these, and they need no local wrapper.

This file only uses `qx0` for the executor, so I can drop that import and add the `ContextCompat` import. The try/catch around the provider setup, which passes errors to cameraErrorHandler, stays as it is. The executor must still be the main thread, because binding use cases to the lifecycle has to happen there. A test should confirm that bindUseCases runs on the main looper. I also need to check every other `qx0` caller across the project, including its other members. I should only remove `qx0` if nothing references it any more.